The adapters and dialog helpers guard taps against rapid repeats through `clickWithTrigger` from the base library. Every call site should move to the base library's `setNoRepeatClick` helper instead, so the whole app uses one consistent repeat-click guard for item and dialog buttons.

In PrizeAdapter the "receive" TextView (tvReceive) uses `clickWithTrigger`, and the lambda calls `onPrizeItemClickListener?.onItemClick(data.id!!)`. That passes the prize id rather than a row position, and it throws if the id is null. The goal is to route this tap through `setNoRepeatClick`, which comes from the same `com.zs.base_library.common` package. I swap the import and the call and keep the lambda body exactly as it is. Whatever debounce interval `setNoRepeatClick` applies is defined in the base library, so I should check that it behaves like the old trigger.

The same swap has to happen in the other adapters and in DialogUtils. Otherwise the old import stays in use, and removing `clickWithTrigger` later would break the build. A quick check should confirm that one tap on tvReceive calls the listener once with the prize id, and that a fast double tap does not call it twice.